The adapters and activities still cast the results of findViewById and convertView, and some other values, even though those casts add nothing. They clutter the code and raise lint warnings. The code should read cleanly without them and behave exactly as it does now.

In applistpage_GridItemAdapter's getView, the recycled path assigns grid = (View) convertView, but convertView is already a View. The imageView, imageViewback and textView lookups cast findViewById to ImageView and TextView. findViewById has probably been generic in the SDK this project builds against, so the target type infers the return type and these casts are redundant. The IDE probably flags them. The same pattern shows up in the other grid adapters, ExpandableListAdapter, MainActivity's splash box and app_pro_apppage.

I remove the casts rather than suppress the inspection, because that is the simplest cleanup and it changes no behaviour. The inferred type still gives a checked cast at runtime, so a mismatched view type fails the same way it does now. I should check that the compile SDK really provides the generic signature. Elsewhere I have to keep one cast on each double division. Where an import such as ViewGroup becomes unused, I drop it. No new test is needed. The existing screens should build and render the same as before.